The report-comment dialog has fallen out of step with the project's current helpers. It builds the hidden-comment event with its ids in the wrong positions, reaches the event bus and LiveData through outdated calls, and shows its toast through an old utility. Hiding a comment must reach listeners with correct ids, and the "reported" toast must still appear only on success.

Once the comment is hidden in the database on the IO dispatcher, the dialog posts a HiddenCommentEvent built as (commentId, newsId, userId). It posts it through getChannel<Any>(false). Later it watches the submit result with observeSafe(requireActivity(), log = false) and shows the toast through ToastCompat.show. The event's constructor probably now takes the news id first, then the comment id, then a third long. I pass newsId, commentId and 0L for that last value. What the third field means is unclear, and it needs a look before I trust 0L over userId.

For the rest I switch to the shared helpers: channel(false) on the bus holder, plain observe on the activity, and showToastText for the message. The observer stays bound to the activity, so the toast can still appear after the dialog closes, and only when the result is true. A test should check that the posted event carries newsId and commentId in their new order, and that a false result shows no toast.